Each time the authentication screen is created, the stored task-lock PIN is overwritten with the default. A PIN that a user or admin has set is lost on every launch. A stored PIN should survive, and the default should apply only when no PIN is stored yet.

Right now setupSharedPrefs unconditionally writes DEFAULT_TASK_LOCK_PIN_CODE under "ebTaskLockKey" on every create. The doc comment even says so. Any value saved since the last launch is clobbered. The only way a non-default value comes back is the legacy copy that follows, and that copy runs only while no token is stored. Once a token exists, a changed PIN reverts to the default every time the activity is recreated. The fix is to write the default only when sharedPreferences does not already contain the key. Resetting the PIN elsewhere, or reordering the migration, would still leave that clobbering in place.

The legacy migration that runs next is left alone. If it copies a legacy value for this key, that value still replaces whatever is there, so the comment needs updating only on the default part. One edge case remains: contains() is true even if someone stored an empty or odd string. That is accepted as the user's value. Tests should cover three cases. A fresh install gets the default. An existing custom PIN survives a recreate, with and without a stored token. A legacy value still wins when migration runs.